The flying ball that the aim sprite fires is modelled by a class called Highlight, with methods named hide() and getFrame(). These names mislead anyone reading the collision and insertion code. Rename the concept and its accessors so the code says what it means, with behaviour unchanged.

Today the ball in flight lives in a class named Highlight, and AimSprite exposes it as the field highlight. Its class comment already calls it a "flying ball shot by the aim sprite". The names do not match what the methods do. hide() advances the sprite while the ball is ACTIVE or REMOVING, and hides nothing. getFrame() returns sprite.color, not an animation frame. In the game loop this makes board.insertBall(highlight.getFrame(), index) read as if a frame index were being inserted into the chain. I will rename the class to Shot, the field to shot, hide() to updateSprite() and getFrame() to getColor(). This is a pure rename, not a behaviour change, so the game loop keeps its existing logic.

The rename touches several places. BallField.findBallAt needs its parameter type and doc comment updated. AimSprite needs its field and its calls in handleKeys, paint, update and fire updated. The GameTest references to player.highlight need updating too. I should also search for any remaining uses of the old names. No new test is needed. The existing GameTest cases that fire a shot, watch it join the chain and check that a black hole dismisses it should pass unchanged, which confirms the rename did not alter behaviour.